The database class and its members have meaningless one-letter names such as t, s(), m(), p() and a_2. These make the activities that open and close the database hard to read and review. The class and its API should have descriptive names, and every caller should use them.

This activity keeps a field of type t, fills it in onCreate from t.s(), and in onDestroy closes it unless m() returns true. m() only forwards to isClosed(), so the wrapper adds a name that says nothing. Its comment has to explain "when m() returns true" because the call itself carries no meaning. The data class is being renamed to Realm, with getDefaultInstance() as its factory, and m() is being dropped. Every caller therefore has to move, or the project stops compiling. Here that means the import, the field type, the onCreate call and the onDestroy guard.

I call isClosed() directly instead of keeping m() as an alias, because a second name for the same check is exactly the clutter I want gone. Behaviour should not change: getDefaultInstance() still returns a new instance on the default configuration under the same lock, and the close is still skipped once the instance is closed. The other activities, Activity_Levels and Activity_WorkoutList, plus the tests, need the same edits. A test should create and destroy this activity and confirm the realm ends up closed without error.